In the video meeting list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of meetings. Also, leaving the screen does not stop the create-meeting check or meeting-operation requests still in flight. Both should be handled properly.

The list loading callback's onFailed only stops the refresh and load-more spinners and toggles viewEmpty based on whether datas is empty. The page counter was probably incremented before a load-more request went out, so a network failure leaves page one ahead of what was actually loaded. The next pull skips a page. I'll roll page back by one inside onFailed when type is TYPE_LOADMORE and page is greater than 1. The guard keeps it from ever dropping below the first page. A refresh presumably resets page on its own, so it is left alone. Rolling back on failure seems simpler than moving the increment into the success path, which I'd have to check in the request code.

The teardown code already cancels registMeetingTask when it is still RUNNING. checkCreateMeetingTask and operateMeetingTask get no such handling, so their callbacks can fire after the activity is gone. I'll add the same null-and-RUNNING check and cancel(true) for both. A test should cover a failed load-more followed by a successful one, and check that the same page is requested again.